The post mapper hard-codes the 4:3 fallback aspect ratio as a literal in three separate places. Other code probably needs the same default too. The fallback should live in one shared place so every caller uses the same value and a future change needs only one edit.

Right now PostMapperImpl falls back to the literal 4f / 3 in three spots. The first is the else branch of the attachment-type when. The second is calculateAspectRatioForVideoPost when width or height is missing. The third is the matching photo calculation. The literal is repeated, and nothing ties it to any other place in the app that assumes 4:3, such as layout placeholders. I want one named constant in the entities package, beside InstagramPost and the media item types, so the mapper and any UI code agree.

I'll put DEFAULT_4_3_ASPECT_RATIO in the entities package, not in a private companion of the mapper, because other modules probably need it. Whether other files already inline 4f / 3 still needs a look so I can switch them over too. Behaviour must not change. A zero height still gives Infinity or NaN from the float division, which this refactor leaves alone. A test should check that an unknown attachment type, and a video or photo with missing dimensions, each map to the constant's value of 4f / 3.